The three-argument composable content lambdas, PauseSheetContent among them, implement an opaque interface, v3.f_2, and override an unclear single-letter method e. They should implement the standard Kotlin three-argument function type instead, so the code reads clearly and works with anything that expects a standard Function3.

Today PauseSheetContent implements v3.f_2 and overrides e(scope, composerObj, flagsObj). Index 0 draws the pause sheet body, and any other index draws the card listing apps with an add button. The interface name says nothing about the contract, and a reader has to guess that e is the invoke of a three-argument lambda. The same pattern repeats across AppListContent, ButtonTextLambda, ScreenContentSlots, InfoCard and others. I'm switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke, keeping every parameter and return as Object so the body's casts and behaviour stay exactly as they are.

Renaming e to invoke only works if every caller that calls e on these objects, and any local variable typed as v3.f_2, moves over too. AppListContent and SettingsCard already hold such locals. Whatever receives them, like Q.f_2.b, probably needs a look to confirm it accepts Function3. I should also check whether v3.f_2 has other implementers that still depend on it. A test should call invoke with index 0 and with another index and confirm each draws its branch as before.